The ad icon in DownLoadTaskAdapter, along with the image loads in several related adapters and dialog fragments, goes through an image-loading API with unclear short names such as c_2, i and g_2. That code is hard to read and review. It also depends on those names staying the same. The icons should load through the standard, readable Glide API, and the behaviour should stay exactly as it is: full disk caching, xr_loading2 as the placeholder and the error image, and the same target ImageView.

For each task row, onBindViewHolder in DownLoadTaskAdapter builds a request with c_2.s(context).q(ad.getIcon()). It then applies three option objects from g_2 (a disk-cache setting taking e.b.a.n.o.i.a, and two that take R.drawable.xr_loading2) and calls k() to load into viewHolder.image01. Going by the comments in other call sites ("disk cache strategy, placeholder and error image"), these stand for diskCacheStrategy, placeholder and error. I plan to use Glide.with(context).load(...) into a RequestBuilder<Drawable>, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholderOf and errorOf, and finish with into(viewHolder.image01). I assume e.b.a.n.o.i.a is ALL, so that is the point to check. I keep the separate apply calls and do not chain them into a single RequestOptions, so each line still matches its old one and the review stays simple.

The imports move from the e.b.a packages to com.bumptech.glide, so the build must include the Glide dependency. The same swap is needed in DownloadAdRewardDialogFragment, DownloadAdDialogFragment, TaskItemAdapter, CustomAdDialogFragment and NewsDetailAdapter, including the calls that load an empty string. The call stays inside its try block. A check should confirm that an icon renders and that a bad URL still shows xr_loading2.